When no discount exists for the purchase's currency, the finalize-purchase screen computes a price of zero, so the item shows as free. Without a matching discount the original price should stay unchanged. Prices must still never go below zero.

Right now getDiscountedPrice looks up a Discount whose currencyId matches and only subtracts inside the non-null branch. When the lookup returns null, control falls through to the final `return 0.0`, so a missing discount gives the same result as a discount larger than the price. That final return exists to clamp the value at zero, but it also catches the "nothing found" case, which it should not.

I'll make the lookup return oldPrice right away through an elvis on the find result, and keep the subtraction and clamp as they are. Adding an else branch inside the existing if would also work, but the early return removes a level of nesting and keeps the no-discount path separate from the clamp. Behaviour for found discounts stays the same: a positive result is returned, and zero or a negative result becomes 0.0. Tests should cover three cases: a list with no matching currency (including an empty list) returns oldPrice unchanged, a normal discount returns the difference, and a discount equal to or larger than the price returns 0.0.